The logging dispatch for ParamMapper2 in DispatchRunnable12 still uses its own crash guard: a membership check against ErrorLogger.disabledClasses and a call to ErrorLogger.logError. The rest of the code is moving to the Facebook SDK's crash-shield mechanism. This path should use the same mechanism, so that it is disabled and reported the same way as the rest.

Right now this branch of DispatchRunnable12 runs only if ParamMapper2.class is absent from ErrorLogger.disabledClasses. It then builds a SessionStore from AppContext.get() and calls logEvent with the parameters and name. Any Throwable goes to ErrorLogger.logError and is swallowed. The same guard appears in other classes too, such as DeprecatedEventFilter, AnalyticsFilter and SessionTimer, with varying method names: logError, report, handle, log. Those are being switched to CrashShieldHandler, so this path should follow for consistency. Otherwise its disabled state would be tracked apart from everything else.

I keep the structure as it is: skip when CrashShieldHandler.isObjectCrashing(mapperClass) is true, otherwise try the call and pass the throwable to CrashShieldHandler.handleThrowable(throwable, mapperClass). Note that the argument order is reversed from ErrorLogger.logError. I need to add the import. I should probably also check whether anything still reads ErrorLogger.disabledClasses after all these sites move. A test should pin down three things: logEvent is skipped for a class marked as crashing, a throwing SessionStore does not propagate, and the throwable reaches the handler.